The icon for the second opponent in four-player games lives in a class called VectorIcons2. That name says nothing about what it draws. Every other opponent icon is named for its table seat, such as QuartetFirstOpponentIcon and QuartetThirdOpponentIcon, so this one stands out. It should be named the same way, so readers of CardGame and the tests can tell at a glance which icon is used where. What it draws stays the same.

In the four-player branch, CardGame passes QuartetFirstOpponentIcon, VectorIcons2 and QuartetThirdOpponentIcon to setThreeOpponents. The scoring-rules menu also builds its header icon from VectorIcons2 and stores it in a local called eye. Nothing about that icon is specific to an eye. It is simply the second quartet opponent, reused as the menu header. The class also appears by name in CardSetTest, where mirroredIconLeavesItsBoundsAsGiven calls its drawIcon twice.

I will rename the class to QuartetSecondOpponentIcon to match its siblings and keep the createIcon and drawIcon signatures as they are. Only the name changes. I will update the import and both call sites in CardGame. The local eye becomes headerIcon, since that describes its role in menu.setContent. The test switches to the new name and should still check that drawing into a mirrored RectF leaves the rect unchanged.

Any other references to VectorIcons2 across the project still need a search, because a leftover import would break the build. Resource names, getNameId values and the menu text stay unchanged, so the icon's type and label should stay the same.